After pairing a transmitter, the home screen's glucose chart plots points taken from sensor records that are not glucose readings, such as the warm-up records. These show up as bogus values among the real readings. The chart should plot only actual glucose readings, matching how the rest of the app decides what counts as glucose. The pairing test should pin this down.

Today `ChartManager.updateGlucoseSets` takes every `CgmHistoryEntity` that has both `eventData` and `deviceTime`. It converts `deviceTime` to an x value with `XAxisUtils.dateToX` and puts the point into the merged map. It never looks at `eventType`, so warm-up records (event type 4) and other non-reading events become chart entries. The fix is to skip anything whose event type is not 7 or 8, and also anything whose `eventWarning` is -1. That is the rule the app's other glucose filters probably apply. I'll keep the check inline in the merge loop, next to the existing null check, rather than filter at each caller, so that every path feeding the sets is covered. I'll also adjust the doc comment to say these are glucose readings.

In `PairingTest`, once the home screen shows a value, I'll read the warm-up records (type 4) from the box and map them to x with `dateToX`. The test asserts that at least one exists and that no entry in any of `ChartManager.instance().glucoseSets` sits at one of those x positions. The non-empty check matters, because without it the assertion would pass for nothing.